The field on DayItem that records whether a day of a multi-day task has content is named selectionFresh. The name suggests something about UI selection and not about content, so readers need a comment to understand it. Rename it so the name says what it means, and keep behaviour unchanged.

In AssignSerialTaskPresenterNew, the presenter marks a day as having content in two places. One is the loop over days, which sets the flag for each listed day whose 0-based index is below count. The other is setDayChecked, which sets the flag from the checked argument and then refreshes the day grid. The activity reads the same flag to add a "✓" to the day button. The flag is called selectionFresh, and the only thing that explains it is the class comment. That invites confusion with the current-day selection, which is tracked separately through getCurrentDay.

I am renaming the field to hasContent. Adding a better comment would still leave every use site unclear. The field is public, so every reader and writer has to be updated: the declaration and comment in DayItem, both presenter writes, and the activity's button label. Other uses in the project probably exist and still need a search. Behaviour should stay identical: same index bounds, same validDays count, and same check mark. A test only needs to confirm that setDayChecked toggles hasContent at the given index.